Three icon-drawing content lambdas in ContentLambda call M0.U0_2.a, and no library holds that name. They draw the contamination icon, the fishtank icon, and the 20 dp icon. They should draw through the project's real Material 3 Icon bridge, the same way the Java content lambdas do, and keep their present arguments and behaviour. Until they do, those screens can't render their icons. The bridge's documentation example also names the missing call and should name the real one.

Today three branches of ContentLambda.invoke make compiled-form icon calls through M0.U0_2.a. Each passes a painter from ComposeResources.painterResource, a null content description, a modifier, a tint, the composer, and the $changed/$default ints. Two of them fill the space with layout.d_2.c and a tint k1.w_2.g, with default 0. The third uses Modifier.size(dp(20)) and 0L, with default 8. The only problem is that the target name resolves to nothing real. The skip logic around the calls (shouldExecute on the low bits of changed, otherwise skipToGroupEnd) is fine and I leave it alone.

Rather than adding a class named M0.U0_2 to hold an `a` member, I point these calls at a single IconComposable object in app.ui.wrappers. Its static icon function takes exactly this compiled-form argument list and calls material3 Icon inside callComposable. The Java ComposeContentLambda currently calls IconComposable.render, so I rename that to icon, so that Kotlin and Java share one entry point. The bridge's KDoc example also moves to the new call.

The edge cases are in the default mask. Bit 3 must mean the tint is unset, so the 0L case falls back to LocalContentColor.current instead of drawing transparent. A null modifier should become Modifier. I need a Long-tint overload, because Java callers and values computed in compiled form hand the colour packed; it should convert through Color(tint.toULong()). Whether k1.w_2.g is a Long or a Color still needs a look; either overload accepts it. A test should pin that a default of 8 uses the content colour and a default of 0 uses the given tint.